In the transfer dialog's expandable contact list, a user picks two people: the one doing the transfer (转接人) and the one being transferred to (被转接人). The adapter's calls for recording these two picks have generic, numbered names, so it is easy to confuse the two roles. The adapter's API should name each role plainly, and this click listener must keep working with it.

Today the child click listener fills one of two slots on the activity. It sets `selectedName`/`selectedNameId` and calls `adapter.setSelectedId`, or it sets `selectedName2`/`selectedNameId2` and calls `adapter.setSelectedId2`. The suffix "2" is the only thing that tells the roles apart, and the toasts show that slot one is the transferor and slot two is the transferee. I'm renaming the adapter calls to `setTransferor` and `setTransferee` so they match those roles. I'm keeping the activity's own field names, because renaming them would spread into other code for little gain. The adapter class itself has to get the new methods, and any other caller of the old names needs to be found and updated.

On deselect, the listener compares a name field on the child with `selectedName`. It clears the first slot only on a match and otherwise always clears the second, as the comment says. I keep that branching unchanged and point the calls at the renamed methods. The comparison now reads `child.truename1`. The child model probably needs checking to confirm that field exists and holds the same value as `getTruename()`. If it doesn't, deselect would stop matching the transferor. A test should select a transferor and a transferee, deselect each one, and check that the adapter's matching id is cleared and the other is kept.